The list item classes for the payment and verification screens are out of step with the flexible adapter library and the Kotlin runtime helpers. Their bind and create-view-holder methods, and their null checks, need to match the library's item API and use the standard, readable null-check calls. Otherwise the items may not build or hook into the adapter, and failures are hard to read.

In MobileVerificationItem, bindViewHolder does nothing, and createViewHolder builds a MobileVerificationViewHolder that wires buttonVerify to the holder's click handling. Both methods take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. This probably does not match the signatures that AbstractFlexibleItem declares, which seem to use a raw IFlexible. If so, these methods do not override the library methods, or they clash with them. The holder's null check calls Intrinsics.d, a short name whose meaning is unclear, where the Kotlin helper is checkNotNullExpressionValue.

I am changing the adapter parameter to FlexibleAdapter<IFlexible> so the methods line up with the library. I am replacing Intrinsics.d with checkNotNullExpressionValue and keeping the same message strings. OtherPaymentItem, PanVerificationItem and ReadAllRulesItem need the same treatment, so the whole set stays consistent. I also need to check whether the RecyclerView import is still used once the signatures change. A test should confirm that createViewHolder returns a holder and that tapping buttonVerify reaches the adapter's item-click listener the same way a tap on the row does.